The "Please Check Internet Connection" snackbar in AppUtils.showSnackbar uses a homegrown color helper and Snackbar methods with unclear short names. This code should use the standard AndroidX and Material APIs. That way it builds against the real libraries and reads plainly to maintainers.

Right now showSnackbar gets the btn_main_bg color through a ColorResources helper imported from a bare compat package. It then calls d0, c0 and P on the Snackbar. Those names are unclear, and going by their arguments and order they probably mean background tint, action text color and show. Elsewhere in the project, imports from bare packages like content.ContextCompat and res.ResourcesCompat are being moved to their androidx packages. This helper should follow the same path.

I'll switch the color lookup to ContextCompat.getColor from androidx.core.content. I'll also call setBackgroundTint, setActionTextColor and show by name. The action stays "Ok" with its empty listener, and the action text stays white through activity.getResources().getColor. I'm leaving that deprecated getColor call alone to keep the scope small. Whether the compat.ColorResources class is used anywhere else still needs a look before anyone removes it. A test should show the snackbar on an activity and check three things: it is tinted btn_main_bg, its action reads "Ok" in white, and it is actually displayed.